Across the app, every view lookup carries an explicit cast, as in `(ImageButton) fragment_view.findViewById(...)`. That applies to image buttons, linear layouts, text views, image views and the grid layout. These casts became redundant once `findViewById` started returning a generic type inferred from the assignment target. The IDE and lint now flag them on every screen, which makes the code noisier and buries real warnings. Clean up the camera screen, and the other screens that use the same pattern, so that view lookups read without the redundant casts. Behaviour must stay exactly as it is.

In the camera fragment, each lookup casts the result of `fragment_view.findViewById` to its concrete type before assigning it. The flip-camera and shutter buttons in the view setup do this. So does the current-flash button and the `flash_drawer` field in `setFlashDrawerAnimations`, and the five flash buttons in `setFlashActions`. The current-flash lookup inside the click listener in `setFlashListener` does it as well. The casts exist because `findViewById` used to return a plain `View`. Now that it is generic, the compiler infers the type from the declared variable or field, and every cast is redundant.

The simplest option is to drop the cast and keep the declared types (`ImageButton`, `LinearLayout`) exactly as they are. The code also suggests caching the current-flash button, since it is looked up both in `setFlashDrawerAnimations` and again inside the listener. I'll leave that alone. This is a mechanical cleanup, and changing lookup structure could alter behaviour. For `flash_drawer`, the field's declared type drives inference just as a local's would.

The behaviour is the same at runtime. The generic method still performs an unchecked cast at the assignment, so a wrong type still surfaces as a ClassCastException at the same line. A missing id still yields null, just as before. One caveat: a cast-free call only infers the concrete type where the assignment gives a target type. Any place that chains a call directly off `findViewById` would need the type some other way. The spots touched here all assign to typed variables or fields, so they are fine. This relies on the build using an SDK where `findViewById` is generic, and I'll check that the compile SDK level is high enough.

The same pattern appears in `Workspace`, `MemeDetailsFragment`, `SongQuoteHandler`, `GalleryFragment` and `ExpandableScroller`, which covers text views, image views and the grid layout too. I'll strip those casts in the same pass so the warnings disappear consistently, and then search the project for any remaining cast-on-`findViewById` sites. No new test is needed beyond a clean compile with the redundant-cast warnings gone. Existing UI flows should still behave the same: flipping the camera, the shutter, the flash drawer and flash selection, and restoring the saved flash setting.